The alphabetical grouping loop in VideoListManager is hard to read. It uses leftover names like `l_str` and `l`, copies one variable into another for no reason, and calls letter headers `dateItem`. Tidy the naming so the intent is clear, and keep the grouping behaviour exactly as it is.

When the list is sorted by name, the loop walks `videos` and takes the first character of each non-header item's name as a string. If that letter differs from the current `letter` while ignoring case, it inserts a header `VideoItem` at that index. Otherwise it stamps the current letter onto the item's `headerText`. The names work against the reader. `l_str` is copied into `l` for no purpose, and the header object is called `dateItem`, which suggests date grouping, not letters. I'll fold the two variables into a single `itemLetter` and rename the header to `letterHeader`. The existing comment about case-insensitive runs stays, because it still describes the logic accurately.

This is a pure rename. Conditions, insertion position, and assignments all stay the same. The null check on `String.valueOf` can never fail, so I'll leave it in place rather than change behaviour in a cleanup. A regression test should confirm that mixed-case names like "apple" and "Avatar" still share one header, with its text taken from the first item in the run.